When a pool API request fails at the transport level (no network, DNS failure, timeout), the provider classes just cancel the call and stop there. A successful response updates the provider's activity state, but a failed request leaves no trace. The app can then go on treating the fetch as still pending or unfinished, and never settle into a completed or idle state while offline or when a pool host is down. A failed request should be accounted for exactly like a response, in every provider, including Nanopool's many endpoints.

In this Nanopool provider, every request is built with Request.Builder and enqueued on http_client with an anonymous Callback. The onResponse path ends in updateActivity. onFailure only calls call.cancel() and returns. The comment on the first callback states this asymmetry outright: a transport failure cancels the call, and no activity update follows, unlike the response path. The same pattern is repeated across a dozen endpoints in this class and in most other providers: RPool, Rplant, ZetTech, PoolSero, Solopool, CrazyPool, PoolMoscow, Baikalmine, Neoxa, GpuMine, Minerpool, Ravenpool and HeroMiners.

That asymmetry is the bug. updateActivity is probably how the provider tracks outstanding or completed fetches, so a request that fails at the transport level simply vanishes from that accounting. Whatever depends on it probably never sees the refresh finish when a host is unreachable. I want to confirm in baseProvider what updateActivity actually tracks before relying on that reading.

The direct fix is to call updateActivity() right after call.cancel() in every onFailure. I also need to rewrite the comment so it says a failure is counted like a response. The code does suggest an alternative: a shared Callback subclass, or a helper in baseProvider, that wraps the cancel and the update. It would remove a lot of duplication. But it means touching every callback's shape and every provider's imports for what is a one-line behavioural fix, and some providers extend other bases, such as apiRPool extending api011Data. So I keep the change in place, identical in each onFailure. That also leaves the stale "No updateActivity call on failure" comment in PoolMoscow to be removed.

On edge cases: OkHttp delivers either onFailure or onResponse for a given call, not both. Adding the update to onFailure should therefore not double-count a single request. onFailure runs on the same dispatcher threads as onResponse, so updateActivity faces no new threading situation. Its thread-safety is still worth a look, since failures can arrive in bursts when the network drops. Calling cancel() on an already-failed call is harmless, so I keep it first. I also need to sweep the providers not listed above for any remaining onFailure that only cancels. Missing one would reintroduce the hang for that pool.

For testing, I would point a provider at an unreachable or failing endpoint, for example a mock server that drops the connection. The test should assert that the activity state advances exactly as it does after a successful response. A companion test should confirm that a successful response still updates activity exactly once. Running the failure case across several endpoints of this class would catch any callback that was missed.